The expandable description text view now exposes its collapsed line count and toggle callback as Kotlin properties. The package list adapter and the other adapters still use the old setter calls and need updating to build against it. Collapsing to two lines and tracking each item's expanded state must keep working.

In `PackageAdapter.onBindViewHolder`, when `prn.description` is present, `tvDescription` is set to two collapsed lines. Its toggle callback is cleared before the cached texts and description are applied, so a recycled holder cannot write into the previous item. Afterwards a callback is attached that stores the new state in `prn.isExpanded`. These calls go through `setCollapsedLines` and `setToggleCallback`. The view now probably declares `collapsedLines` and `toggleCallback` as `var` properties, and Kotlin callers cannot reach those through setter names. I could add explicit setter functions back on the view, but they would probably clash with the properties' own generated setters. Assigning the properties directly is the cleaner fix.

`toggleCallback` has to stay a nullable function type taking the boolean state, so both the `null` assignment and the lambda still compile. The order stays the same: clear first, set the text, reattach last. The same edit applies to both `ServiceAdapter`s, `MiniRatingAdapter` and `ReviewsAdapter`, and any remaining callers still need a look. A test should check that rebinding a recycled holder leaves the earlier item's `isExpanded` unchanged, and that toggling updates the current item.